The clear-button edit text used on the WeChat bind and register screens has an unclear name, `EditTextView2`, that says nothing about its purpose. It also loads its clear icon through a raw numeric drawable ID, which can break silently when resources change. It should get a descriptive name and reference its drawable properly, and every screen and helper using it should keep working unchanged.

The widget extends AppCompatEditText and shows a clear icon at drawable level 0, with levels 1 and 2 set only through setDrawable. It loads that icon with getDrawable(2131230985). A hard-coded resource ID like that is fragile, so I'll use R.drawable.edit_clear, which means importing the app's R class. The class name is opaque, so I'm renaming it StatusEditTextView along with its three constructors. Its static isInputFocused helper only reads the instance's focused field, so afterTextChanged can check focused directly and the helper can go. Focus behaviour stays the same: the icon resets to level 0 only while focused.

Everything that referenced the old name has to follow. That covers the declarations and import in WeChatBindMobileActivity, WeChatRegisterActivity, WeChatBindAccoutActivity, and SecurityUtils.getTrimmedText, whose parameter I'll also rename. Layout XML that names the view by its full class name probably needs updating too, otherwise inflation fails at runtime, so I'll search for that. A test should check that typing while focused resets the icon level to 0, and that a level set while unfocused survives text edits.